Several methods in the encryption singleton store a result in a local variable and then just return that variable. This adds lines and makes simple delegation harder to read. The same pattern runs through the shared worker, action, parser and S3 helpers. The wanted outcome is return statements that pass results through directly, with no change in what any method returns, throws or synchronizes on.

In the encryption class, encryptSystemFile and decryptSystemFile each call encryptFile or decryptFile with _SYSTEM_USER_ID, put the File in a local, and return it. generateKey sets keyScheduleBytes to an empty string, then overwrites it with the result of XoticEncryption.xoticKeyTool().genKey(encryptionStrength, userKey) before returning it, so the empty-string start is never seen. isInitialized copies this.initialized into a local that starts at false and returns the copy. None of these locals is read twice or changed between assignment and return, so I can return the expression directly. I keep the synchronized modifiers, the throws clauses and the existing comments, including the note that the same seed and strength always produce the key the static string methods rely on. isInitialized stays unsynchronized and still reads the plain field. Nothing else needs to change.

I apply the same cleanup to the other files in the same pass. In the worker, error JSON is built inline with new Gson().toJson(eVO). In the action, the ErrorVOUtil calls are returned directly. In the parser, the unused strValue locals go. In the S3 helper, the presigned URL chain gets .toString() on the end, and the upload method returns the Object array literal. A test only needs to pin down behaviour. Encrypting then decrypting a system file should round-trip. generateKey should give the same output for the same inputs. isInitialized should report false before initialization and true after.